The error callbacks in PolicyActivePresenter (onServerError, onBadRequestError, onUnknownError, onNetworkError, onTimeoutError) should have the same parameter types as the error-listener methods they override. This keeps the presenter aligned with the other presenters that implement the same callbacks, and keeps the build passing.

Today each callback in PolicyActivePresenter takes a Class<?> parameter, and every body is empty. The declarations these methods override probably take a raw Class. If so, Java does not treat a Class<?> parameter as overriding a raw Class one. The two methods have the same erasure, but the Class<?> one is not a subsignature of the raw Class one, so @Override fails with a name clash. The other presenters need the same fix: ItineraryItemDeletePresenter, PaymentPresenter and TaxFreeProcedurePresenter all switch these callbacks to raw Class.

I could change the shared declaration to Class<?> instead. I would rather match what the declaration probably already says than touch every implementer the other way, so I'll confirm the interface before deciding. Raw Class will bring raw-type warnings, but these methods never use the argument, so that is acceptable. The bodies here stay empty and no behaviour changes. The main check is that the module compiles with @Override intact.